The invoice detail loader no longer builds now that the sorted invoice list query comes from a Java repository class. Its sorted calls, in the branch for one state and the branch for all states (empty state), pass the unused search, customer and date filters by parameter name. Kotlin does not allow that for a Java method. The sorted invoice lists need to compile and load again, with the same behaviour: no text search, no customer filter, no date limits.

In three places, `InvoiceDetailLoader` calls `localRepository.legacyHelper.getInvoicesWithPeople` when `sortby` is not empty. It passes `stringToSearch`, `invoiceToId`, `startDate`, `endDate` and `entryDate` as named empty strings, then `invoiceType` and an offset of 0. The query is now declared as a Java method in `DocumentRepository`, and `legacyHelper` probably resolves to that method. Kotlin rejects named arguments on non-Kotlin functions, so these calls stop compiling. I could add a Kotlin wrapper or overload with defaults so the names keep working. But that is another layer for three call sites, and the names add little when every filter is an empty string. So I pass the five empty strings positionally instead.

The risk with positional arguments is that they are all Strings. A wrong order would still compile. I check each call against the Java parameter order: context, state, sortBy, orderBy, stringToSearch, invoiceToId, startDate, endDate, entryDate, invoiceType, offset. Each call has exactly five empty strings after `Orderby` and before `invoiceType` and 0. The unsorted path through `getInvoicesByStatus` does not change. A test should pin down the following. A sorted call with all-empty filters returns every invoice of the type for the current company. The state filter applies only when it is non-empty. Offset 0 gives the first page. It should also check how an empty `entryDate` is handled inside the query's date conversion, since that still needs a look.